The UI code reaches resources through a set of separate holder classes in ak.im.res — IdRes2, StringRes, ColorRes, LayoutRes, DrawableRes — and not through the app's generated resource class. The SIP conference management adapter and other screens (the call activity, notice detail, group chat and more) all do this. It is an extra layer of indirection that the normal Android tooling does not understand, and it makes the code harder to read and keep in sync with the resource files. Every view id, string, color and layout lookup in these classes should refer to the standard generated resources, with no change in behaviour.

Right now SipConfManageAdapter imports four holder classes: IdRes2, StringRes, ColorRes and LayoutRes. Every resource reference goes through them. The click handler in the view holder compares v.getId() against IdRes2.voip_camera_view, voip_mute_view, voip_hungup_view and voip_join_status_view. The VHolder constructor looks up its views with findViewById on IdRes2 constants. The toasts and status labels get their text from StringRes entries such as not_join_conf_op_invalid, had_send_invite, had_join_conf, not_join_conf_click_invite, video_conf_launcher, voip_mute and voip_cancel_mute. The nickname and status colors come from ColorRes (lightgray, blackish_green, main_green, gray). onCreateViewHolder inflates LayoutRes.video_conf_manage_item.

Each of these names matches a resource name exactly. So the holders act as a parallel copy of the generated R class. Anyone reading or refactoring has to trust that the copy stays in step with the XML, and lint and IDE navigation cannot follow the reference back to the resource. I want to reference ak.im.R directly: R.id, R.string, R.color and R.layout, each with the same name.

I could keep the holders and just fix their upkeep, or make them delegate to R. Either way the indirection stays, and that indirection is the thing I want gone. Direct R references are what Android code normally looks like. They need only one import, and the compiler then checks every name against the actual resources. The one thing to watch is the click handler. It uses an if/else-if chain on the id, not a switch. If R.id values are not compile-time constants (for example in a library module), a switch would not compile, so I keep the chain exactly as it is.

Behaviour must stay identical. The handlers still check party.isInRoom() before the camera and mute actions. The hang-up branch still calls updateConferenceList with McuActionType.Leave and then kickMemberFormSipConference. The invite branch still formats had_send_invite with the party's nickname. The binding logic keeps its quirk: the caller branch overrides the join-status text set just above it, so the caller row always shows video_conf_launcher in blackish_green. I am not touching that. The only change is which symbol names each resource.

This cannot be done file by file in isolation. CallActivity, NoticeDetailActivity, GroupChatActivity and further classes import the same holders, including DrawableRes, and need the same mechanical swap. ak.im.res.BroadcastHelper and ActionConstants are not resource holders, so those imports stay. Once every user has moved over, I should check whether anything still references the holder classes before deciding whether to delete them. I also need to confirm that every name I reference exists in R under the right type. For example, IdRes2.btn_mute must map to an id, not a drawable. If a resource was only reachable through a holder, perhaps defined in another module, the build will tell me.

For verification, the main check is that the build compiles with every R.* name resolving. Beyond that, a UI test on the conference management list should pin down the current behaviour. Tapping the camera or mute control for a party not in the room should post the not_join_conf_op_invalid toast. Tapping the join-status view of an absent non-caller should send an invite and post the formatted had_send_invite toast. The caller row should show the launcher label in its colour, and other rows should show the in-room or click-to-invite text with the lightgray or blackish_green colour.